The Koin module definitions, ImageModuleDefinition among them, reach the root scope qualifier and register bean definitions through unclear helpers: `y10.b_2.e` and `u.t_2.b`. Their names say nothing about what they do, which makes the registration code hard to read and review. These modules should use descriptively named Koin and app APIs, with the same registration behaviour as before, so the wiring is readable and easier to maintain.

Today ImageModuleDefinition's invoke takes PlaceholderFactory.instance and the root scope qualifier from `b_2.e`. It builds a Factory-kind BeanDefinition keyed on DtoMapper, with a null qualifier and an empty secondary-type list, and hands it to `t_2.b` together with the module. The names `b_2.e` and `t_2.b` are unclear, and the same pattern repeats across ModuleDefinition, TvLwaModule, ActivationModuleDefinition, WelbeNixModule and probably more. I plan to take the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and route registration through a registrar with a clear name, `app.koin.DefinitionRegistrar.register`. Doing this across all the modules at once keeps one convention instead of a mix of old and new names.

Behaviour must not change. The definition, kind, DtoMapper class, null qualifier, empty secondary types and argument order all stay as they are. Making the class extend `Lambda<Unit>` matches what invoke returns. I still need to confirm that `getRootScopeQualifier()` yields the same qualifier as `b_2.e` and that the registrar does what `t_2.b` did. I should also check the DtoMapper import: ModuleDefinition moves it from `mapping` to `mapper`, so this file's import needs a look too. A test should load the module and assert that DtoMapper resolves to a fresh PlaceholderFactory-built instance on each lookup in the root scope.